When a wrapping list has no entry selected (cursor -1) and none of its entries can be chosen, moving the cursor never finishes, so the interface hangs. The move should end and leave the cursor where it was, as it already does when a cursor is set.

In the wrapping branch of the step loop, the only exit is reaching `current` again. With a real cursor, going once around the list always lands back on it. With `current` at -1 it never does, because a wrapped `index` falls back into the range of entries and can never equal -1. The loop condition lies outside the part I am changing, but it probably keeps stepping while the entry is not selectable (when `selectableOnly` is set). If nothing in the list qualifies, that means the loop spins forever.

I could special-case -1 before the loop. It is simpler to keep one rule, though: a tries counter bounds the round at `count` steps. When either exit fires, `index` is set back to `current`, so "no other selectable entry keeps its cursor" holds for both -1 and a real cursor. The non-wrap branch stays as it is. Tests should cover a wrapping list with cursor -1 and no selectable entries in both step directions, and check that the result stays -1. They should also confirm that a later selectable entry is still found from -1.